The SDK manager's lazy getter for the in-meeting service currently returns a wrapper that adds event tracking. Callers should instead receive the plain in-meeting service implementation. That keeps in-meeting calls going straight to the real service, as the other services handled by this manager probably already do.

Today the getter in ZoomSdkManager first returns null if an earlier check fails. Otherwise, the first time inMeetingService is null, it builds an InMeetingServiceEventTrack, caches it, and hands it out. So every in-meeting call goes through the tracking layer. I want the cached instance to be us.zoom.internal.eventtrack.InMeetingServiceImpl instead, and I'll drop the import of InMeetingServiceEventTrack now that this file no longer uses it. I'll refer to the implementation by its fully qualified name instead of importing it. That keeps the import block limited to what the file actually references and avoids any clash with a similarly named class elsewhere.

The null guard and the lazy caching stay exactly as they are, so callers see the same lifecycle. The other tracked services in the import list, such as MeetingServiceEventTracker, are left as they are. Other files probably need to make InMeetingServiceImpl constructible from here with no arguments, and I still need to check whether anything casts the result to the tracking type. A test should assert that repeated calls return the same instance and that it is an InMeetingServiceImpl.